The conversion, opportunity and contract edit screens each build rows of `EditCodeToReadWriteAuthAndTypeItem` and pass them to `ComponentListUtil().getEditItemListView`. But each screen uses its own argument names for the same things. In the clue-to-business screen these are `authCode`, `componentType`, `authority` and `patch`. Elsewhere they are `valueCode`/`rType`/`puType` or `width`/`readWriteRelationship`/`itemFieldContent`.

Each screen should name the field code, component type, read/write authority, prefilled content and selected bean id the same way, so the forms build and behave as before. Each should also pass the business-card result and row list to the list builder under consistent names.

In this fragment, a background coroutine builds a list of rows and then posts the result to the `ComponentListView` on the main thread. The rows are:
- the principal (type 20, prefilled with the current user's name and id);
- the department and phone (type 15, authority "2");
- the customer name (type 15, authority "2", content from `mCustomerName`);
- the leads-service field (type 20, authority "2" and content set only when `name` is non-empty);
- the remark (type 16).

Every argument is named: `authCode`, `componentType`, `authority`, `content`, `patch`. The list builder is called with `businessCardResponseResult` and `editItemList`.

The problem is that every fragment addresses the same row type with different names. The customer fragment uses `code`/`isEnable`/`selectType`/`fieldValue`. The opportunity fragment uses `valueCode`/`rType`/`puType`/`label`/`configKey`. The contract fragment uses `code`/`width`/`readWriteRelationship`/`itemFieldContent`/`itemSelectContentId`. A single declaration can only match one set, so most of these call sites probably do not compile against it. Even where they do, nobody can tell what `patch` or `width` means.

I am settling on one vocabulary: `code`, `type`, `readWriteAuth`, `content`, `beanId`, plus `isRequired` where the customer form marks the name as required. I will use it at every call site, and I still need to check that it matches the declaration.

I also considered adding aliases or secondary constructors so the old names keep working, or renaming the declaration to match whichever caller came first. Both would keep the confusion alive. Unifying on descriptive names is simpler.

The list builder's parameters get the same treatment. Here that means `mBusinessCardResponseResult` and `mEditCodeToReadWriteAuthAndTypeList`; the customer fragment uses the latter plus `screenCode` for the star list. `beanList` stays positional.

With named arguments, the danger is mapping a value to the wrong field. So I have to map each old name to its meaning, not its position:
- `authCode` becomes `code`;
- `componentType` becomes `type`;
- `authority` becomes `readWriteAuth`;
- `patch` becomes `beanId`, since it carries the user id.

The remark row passes only code and type, so it relies on the defaults for the rest. Those defaults need a check so the row stays editable and empty. The comment requiring the customer-name code to match the key in `upCustomerName` still holds, because the string itself is untouched. The conditional authority on the leads-service row must keep its exact condition, `name.isNotEmpty()`.

The same renaming has to happen in the customer, opportunity and contract fragments, and probably in other screens that build these rows. Any such call site I miss will surface as a compile error.

A test should build this fragment's list and assert several things:
- the principal row has the current user's id as `beanId` and name as `content`;
- department and phone are read-only with authority "2";
- the customer-name row holds whatever `mCustomerName` was when the list was built;
- the leads-service row has authority "2" and content equal to `name` when `name` is non-empty, and empty authority and content otherwise;
- the remark row is type 16 with default values.